When upgrading from the legacy greenDAO database, the old tourist users and the main user can already be read back, but their measurement history cannot. That history is lost for users moving to the new app. The old weight measurements of tourist users need to be readable from the legacy database, limited to those users, so their history can be carried over.

At present the legacy database exposes only the old user table through OldDbHelper.daoSession. OldUserRepositoryImpl returns the tourist list and the main user. The existing test inserts two old users, one with userType 0 and one with userType 2. It checks that only server id 7 comes back as a tourist and as the main user. Nothing reads the old measured-data table, so there is no way to get at past weights. I plan to add an OldMeasuredDataTable entity, with a userId and a weight, to the old schema. It then shows up in the generated session as oldMeasuredDataTableDao. I also plan a repository, OldMeasureDataRepository, whose fetchOldMeasureData returns only the measurements that belong to tourists.

I'll filter on the tourist ids from OldUserRepositoryImpl rather than return every row. That keeps the tourist rule in one place. It also avoids pulling in measurements for user types the migration should skip. The schema and generated DAO code probably need regenerating, and the old DaoMaster has to create the new table. I'll widen the existing test to insert one measurement for user 7 (60.5) and one for user 8 (70). It asserts that only 60.5 comes back, which fixes both the join on userId and the exclusion of non-tourists. The test gets a new name to match its wider scope.